CampusFeedbackInfo no longer builds: its merge operator and its companion's decodeWith call the merge and decode helpers with an argument shape that probably does not match how those helpers are declared. Until this is fixed, the message cannot be merged with + or decoded.

Right now plus passes the receiver explicitly as protoMergeImpl(this, other), and the companion's decodeWith does the same with decodeWithImpl(this, u). That is the form a top-level function taking the message or companion as its first parameter would need. The helpers for this message are probably extension functions on CampusFeedbackInfo and CampusFeedbackInfo.Companion, like DynSpaceSearchDetailsReq's helpers, which take only the other message or the decoder. I still need to confirm that in this file. If so, the explicit first argument is one argument too many, so the calls fail to resolve. I will call them as protoMergeImpl(other) and decodeWithImpl(u) and let the implicit receiver supply this. The alternative is to change the helper signatures to fit the current calls. I prefer fixing the call sites, because that leaves the helpers and any other callers as they are.

Other messages are being fixed in both directions, each to fit its own helpers. CampusFeedbackReply, ModuleTopic, ModuleTopicBrief and DynSpaceSearchDetailsReq move to the receiver form. WaterFlowRcmdReq, WaterFlowRcmdResp and WFItemDefault go the other way. So I must not apply one pattern everywhere. Inside the companion, the implicit receiver is the companion itself, which is what the decode extension expects. A test should show that the file compiles, that a + b merges fields by protobuf rules, and that decoding an encoded instance gives back an equal one.